The BaseAdapter overrides in CouponAdapter and several sibling adapters call their index parameter `i`. That reads poorly and differs from the framework's `position`. They should say `position` so the adapters read consistently and match the Android API. Behaviour must not change.

In CouponAdapter, getItem, getItemId and getView each take an `int i`. getItem returns coupons.get(i). getItemId returns i itself. getView reads coupons.get(i) before calling bindCoupon. A bare `i` hides the fact that it is the adapter position, and the comment in getItemId already talks about "the position". So I am renaming the parameter to `position` in all three methods and in every place that uses it. I am only renaming, not touching the logic. getItemId still returns the position, so ids still change whenever the list is replaced, and the view-holder reuse in getView stays exactly as it is.

The same `i` shows up in OrderCancelReasonSelectAdapter, MemberRightAdapter, FruitGrainAdapter and GoodsNotSatisfiedAdapter. It also appears in the onPageSelected listener in CommonPhotoViewActivity. I am renaming those together so the codebase is consistent. Each file needs a check that no other local is already named `position`, because that would shadow or clash with the renamed parameter. Since nothing observable changes, I don't need a new test. A compile, plus a quick look that the lists still bind the right rows, is enough.